The attribute accessors in DaogrpImpl are cluttered with local variables that are declared and then never read. Several getters declare a placeholder (`svVar`, `enumVar`, `str`) that nothing uses. Every setter and x-setter declares `target = null` and then does all of its work through a second variable, `target2`. This makes the methods harder to read, invites compiler and IDE warnings, and hides the simple find-or-add-then-set pattern under noise. The accessors should keep exactly the same behaviour and locking, with each method using one clearly named variable and no dead declarations.

The getters for id, audience and type each start by declaring a local that is never assigned afterward or read: a String `svVar`, an `Audience.Enum enumVar` and a String `str`. The real work goes through a SimpleValue named `target`, found with `find_attribute_user`, and the method returns null when the attribute is absent. `getRole` and `getTitle` are worse. They declare a String `target = null` that is never used, then do the lookup into a SimpleValue `target2`, so the name `target` points at the wrong thing.

The setters all follow one shape. `setId`, `xsetId`, `setAudience`, `xsetAudience`, `setType`, `xsetType`, `setRole`, `xsetRole`, `setTitle` and `xsetTitle` each declare a typed `target = null` and leave it untouched. They then look up the attribute into `target2`, add it with `add_attribute_user` if it is missing, and call `setStringValue`, `setEnumValue` or `set` on `target2`. The null declaration is pure dead code.

My fix is to delete the unused declarations and rename each `target2` to `target`, declaring it at the point of the lookup. I could instead assign the lookup result into the existing null-initialised `target`. Some sibling classes in this codebase keep that style, with `target = null` followed by an assignment. Here, though, the declaration and the lookup sit side by side, so one initialised declaration is shorter. It also avoids a pointless null store. The cast types stay as they are, so SimpleValue, XmlID, Audience and XmlString are each kept per method. The getters that already use `target` only lose their dead placeholder.

Behaviour must not move at all. Every method keeps `synchronized (monitor())` and calls `check_orphaned()` first. The setters keep find-before-add, so repeated calls reuse one attribute rather than appending another. The comment in `setId` about the lookup and add sharing one lock stays, and it stays accurate because both calls remain inside the synchronized block. The null-return paths in the getters stay. That includes `getType`, whose comment explains that null means the schema gives no default. I must not touch `xgetId` or any of the other x-getters, which already seem to use a single variable.

Related classes have the same clutter. C06Impl has `Object o = null` placeholders, BibliographyImpl has `Object o;` and C04Impl has unused `target` declarations and a `temp` variable. Those are being cleaned in the same sweep, but each file stands alone; nothing here depends on them. Within this file I should still scan the remaining accessors beyond the hunks I touch for the same pattern, so the class ends up consistent. After renaming, I need to check that no method declares `target` twice, which would stop compilation.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For each attribute, a getter on a fresh instance returns null. A setter followed by the matching getter round-trips the value, including an empty string for id. Calling a setter twice leaves a single attribute holding the second value, which proves the find-before-add path is intact. The x-setters should round-trip through the typed holders too. With the Audience enum, `setAudience` and `getAudience` should agree. A clean compile with no unused-variable warnings on this class is the remaining check.